When a compression task arrives with an upload quality that the image path doesn't handle, such as a video level, the executor silently does nothing. The listener never gets a success or a failure for it. Such tasks should instead fail visibly with an invalid-image error, so callers aren't left waiting.

The `when` over `task.uploadQuality.uploadQualityEnum` handles OD and RAW by using the source URL, and handles the other image levels by resizing through `resizeByJpegTurbo`. Its `else` branch is empty. The comment above it says outright that any unlisted level reports neither success nor failure to the listener. For video levels that means the task simply ends with no outcome. Whoever is waiting on it probably hangs or leaks the task. I'd rather not add explicit video enum cases, because a catch-all failure also covers any future level nobody mapped. So the `else` branch should call `executeFailed` with `AppErrorCode.COMPRESS_FAILED_INVALID_IMAGE_FILE`, passing the enum name as a "mode" detail for diagnosis. I'll also update the comment to say these levels fail.

The comment after the `when` says something is sent after either branch no matter how the resize ended. That still runs after the new failure, so I need to check that it doesn't contradict or duplicate the failure report. A test should give the executor a video-level task and assert that the listener gets exactly one failure with that error code and mode. It should also check that image levels still behave as before.